The heavy text in the filter panel gets its font weight from a project-side typography holder, `TypographyTokens.bold`. That applies to the large "0" placeholder shown when the input is blank and to the label that toggles between "汇总" and "明细". Other screens take their weights from similar `TypographyTokens` holders, and these live in several different packages. Each of these spots should instead use the standard Compose font weight that matches what it shows, so the weight comes from one well-known source. The text should still look as intended, and the extra indirection should go away.

Right now the `Text` calls in this panel pass `TypographyTokens.bold` in the font-weight argument position. They do this in three places. Two are the blank-input branches, which draw a 38 sp "0" in `ColorTheme.accent` when `StringsKt.isBlank` is true for the state value. The third is the mode label, which compares the state by identity with `ViewMode.DETAIL`. The holder is imported from a `font` package. Sibling screens import their own `TypographyTokens` from packages like `typography`, `text` and `G0`. So the same idea shows up in several places, which makes it hard to tell which weight a given screen ends up with.

The direct fix is to pass `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font` wherever bold is meant, and to drop the `font.TypographyTokens` import. I'll keep the local variable in the two blank branches and just retype it as `FontWeight`, so the call sites read the same. I'm not adding a new shared holder, because that would only recreate the indirection. Since the call sites pass the value where `Text` expects its font weight, I expect visible behavior to stay the same, as long as the old `bold` was really bold; that is worth a quick look. The argument positions and the `$changed`/`$default` masks stay as they are, since only the value's source changes.

This belongs with the same cleanup in other screens. The check mark becomes bold. The entry and group titles, and the icon row title, become semi-bold. The threshold label becomes medium. Other files probably still import a `TypographyTokens` and need the same treatment, so I'll search for the remaining uses. A screenshot or semantics test on the filter panel should pin down that the blank-input "0" and the "汇总"/"明细" label both render with bold weight.